SingleDemoBinding.inflate, like the other binding classes in app.binding2, calls opaque short-named members: ViewDataBinding.O and a throwaway read of android.databinding.d.b. This makes it hard to read and maintain. It should use the descriptive data-binding API names, with unchanged behavior.

Right now inflate reads android.databinding.d.b into an unused local, presumably only for a side effect of touching the default-component holder. It then returns the result of ViewDataBinding.O(inflater, 2131493117), cast to SingleDemoBinding. Neither name explains what it does. What the short form of O passes for parent, attach-to-parent and component is unclear. I'm assuming it means a null parent, no attach and the default component, and that assumption still needs a check. The same cleanup is happening across the package. ListBinding, CouponBinding, ArchiveBinding, OnlineDemoBinding and EaDemoBinding move to inflateInternal, and ButtonInfoBinding moves to bind. So I'll follow that pattern here for consistency rather than add a local helper.

I'll get the component explicitly from DataBindingUtil.getDefaultComponent() and call inflateInternal with a null parent, attachToParent false and that component. I'll keep the layout id literal 2131493117 and the ClassCastException comment, and add the two imports. A test should inflate this layout and assert that the result is a SingleDemoBinding, with no parent attached.